Expanding, collapsing and deleting second-level replies under a comment in the note image detail screen behaves wrongly. Opening the reply box can make a later expand of any comment load from the wrong position, even if nothing was sent or the reply went elsewhere. After collapsing a comment with freshly added replies, its reply count comes out two lower than it should. Deleting a reply can miss the last reply when there is no footer, or fail when a non-reply child sits before the end. Counts, paging and deletion should stay correct after local replies and deletes.

Right now `isCommentSecond` is set to true as soon as the input dialog opens with a reply target. In `expandChildNode` that flag makes the next expand read the reply node two places before the end instead of the one just before the footer. The flag belongs to no comment, so canceling the dialog leaves it set. Sending a reply that does not go before a footer also leaves it set. Either way, the next expand of any comment, even an unrelated one, uses the shifted offset and pages wrong. It can also index children that do not line up that way.

The fix is to set the flag only where the reply is actually inserted before a footer, in the `is FooterNode` branch that calls `nodeAddData(firstNode, childNode.size - 1, ...)`. I also want to remember which `FirstNode` got that insert in a new `commentSecondNode` field. The expand then applies the offset only when `commentSecondNode === firstNode`. Clearing the flag in the dialog alone would not be enough, because a successful reply to comment A followed by an expand of comment B would still misfire. Identity comparison is the right check, since the node object is what the adapter hands back from `getItem`.

The collapse path folds local changes into `replyCount` as `replyCount + addCount - reduce - 2`, and only when `addCount > 0`. That extra 2 has no basis. With 10 replies, 3 added and 1 removed, the count should be 12, not 10. I'll drop the constant and keep the rest as it is: the `addCount > 0` guard, resetting `reduce` and `addCount`, and setting `childNextPage` to 1.

Deletion loops over `0 until childNode.size - 1` and casts every child to `SecondNode`. That assumes the footer is always last and nothing else is mixed in. A comment with no footer never has its last reply checked. Any non-reply child before the end throws on the cast. Looping over every child and matching only `SecondNode` instances with the given reply id handles both cases without depending on where the footer is.

A test should pin down a few things. Opening and canceling the reply dialog must not change how the next expand pages. A reply sent to one comment must not affect expanding another. Collapsing after 3 adds and 1 delete on a count of 10 must give 12. Deleting the final reply of a comment with no footer must remove it, and deletion must not throw when a footer is present.